The history list's item click handler still reaches its fragment through the terse calls `c()` and `a(...)`, while the surrounding fragment code now uses the standard Fragment API names. It is hard to tell what those calls do, and they probably no longer line up with the fragment. Tapping a history row should keep doing what it does today: the Wi-Fi-only refusal with its toast, and opening the movie or TV player. The handler just needs to be written against the standard, readable calls.

Right now `onItemClick` uses `fragment.c()` as the context for three things: the network-type check, the "无网络连接" toast, and both player intents. It uses `fragment.a(intent)` to launch them. From the context these stand for the hosting activity and for starting an activity, but the names say nothing. The fragment classes around this code now use `getActivity()`, `startActivity`, `setArguments` and `onCreateView`, and `HistoryItemClickListener2` is moving to `getActivity()` as well. So this listener is the odd one out, and its old calls may not resolve anymore. I'm swapping `c()` for `getActivity()` and `a(intent)` for `fragment.startActivity(intent)`. I'm not routing through `getActivity().startActivity(...)`, because the fragment's own method matches what `a` appears to have done.

The logic stays exactly the same. The refusal still needs both conditions: a network type that isn't `ConnectivityManager.TYPE_WIFI`, and `SettingUtils.getWifiPlay()` switched on. Rows whose `getVideomodule()` equals `TypeCodes.filmType` still go to `MoviePlayActivity`, and every other row goes to `TelePlayAct` with the extra episode fields. `getActivity()` can return null when the fragment is detached, and that risk is probably the same as before. I'm not adding a guard here. A test should check three things. With a non-Wi-Fi network and Wi-Fi-only play on, the toast appears and nothing launches. A film-type row starts `MoviePlayActivity` with the "id" and "isweb" extras. Any other row starts `TelePlayAct` with its extras.